Edit|Preferences has no place to set the defaults that new projects start from: CVS options such as read-only checkout, omitting history logging and gzip compression; the server encoding and the list of offered encodings; and the line ending, line length and tab size for local files. The refresh options have no page either. Users want a "Project Defaults" page, with its own tabs, and a page for the refresh settings, both saved with the other preferences. An encoding name that Java doesn't support must be refused with a clear message rather than stored.

Right now every page in the dialog is an anonymous `Page` with an `updateView` that loads from `settings` and a `commit` that saves into `target`. The commit loop walks each entry in `targets`, sets `target`, and calls `commit` on every page. The Project Pop-up page follows the same pattern around a `SettingsPanel2`. `PanelController` is meant to host a page through a holder, but it is broken: it builds a `SettingsPanel` and casts the holder's settings to `SettingsModel`, which cannot be the right type. I'll switch it to `SettingsPanel2` and `PrefsData`, and use it for the Project Pop-up page, titled by `PrefsTitles.title()`.

Moving to a holder raises the question of which object a page writes into. The holder builds its `PrefsData` from `settings` and hands the same object to both `updateView` and `commit`. With several targets, committing without a refresh would write every target's values into that one object and never into the target itself. So the holder gets `refresh()`, which rebuilds the data from `target`, or from `settings` when `target` is still null. The commit loop calls `update(true)` on each page before `commit`, once per target. `PanelController` will probably forward that to the holder's refresh, and I still need to check that it does. `Page` gets a no-op `update` and an `isModified` that returns false, so the existing pages behave as before.

The refresh page is a plain `Page` around a `StatusPanel`. It loads from `settings.getActionSettings().getRefreshSettings()` and saves into the same path on `target`. The Project Defaults page uses an `EncodingSettingsPanel` whose `createTabbedPane` supplies the component. It loads from `getDefaultProjectSettings()` and its commit can throw `PrefsException`. Encoding checks live in the chooser and the selector: in the chooser a blank entry or "Platform Default" means null, and a name that fails `Charset.isSupported` is refused. That includes names where the check throws `IllegalArgumentException`.

A test should open Preferences, go to the Project Defaults tabs, toggle an option such as read-only checkout, and confirm that the stored settings change. It should also enter an unknown encoding and confirm that it is refused with the message naming it.